The lambda class b_2 no longer compiles against current interfaces. Function0 is now called through invoke() rather than a(), and the camera info adapter exposes its CameraMetadata as metadata rather than b. b_2 should build and keep behaving as before.

b_2 implements Function0 and switches on X. Kind 0 reads Y.b as the CameraMetadata and passes it to CameraMetadata.Companion.c after a getClass null check on the companion. Every other kind runs c9.l_2.a on Y. The class overrides a(), and that no longer matches Function0's single method name, invoke. The adapter field is also probably named metadata now and not b. I rename the override to invoke and read Y.metadata. I keep the logic, the null-check behaviour and the other branches unchanged, and I update the class doc comment to match.

Other implementers of Function0 and other readers of the adapter's old field name probably need the same renames, so I still need to search the project for them. A test should build b_2 with kind 0 and a stub adapter and check that invoke returns Companion.c's result for that metadata. It should also check that a nonzero kind still goes to c9.l_2.a.